The Javadoc comments on our Robolectric test methods start with tracker-style prefixes such as "START-21:", "SUPPORT-9" or "poi-9". These codes mean nothing to someone reading the tests. They also age badly as tickets get renumbered or closed. Each comment should just describe in plain words what the test checks, with no reference codes. This should hold in HotelInfoAdvertisementActivityTest and across the other test classes that use the same style.

In HotelInfoAdvertisementActivityTest, four test comments begin with a code. showsTheOfferWithItsCouponsAndMap and openingANodeIsLogged start with "START-21:", linkInTheOfferOpensTheBrowser starts with "SUPPORT-9:", and offlineOnlyPhoneLinksOpen starts with "SUPPORT-9 offline:". The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word. For example, "a node opened here…" becomes "A node opened here…". The offline one needs a small rewording, because "offline" was glued onto the code. I turn it into "Offline, a web link only tells that the network is needed; a phone link still opens." I could have moved the codes into a separate tag or an annotation instead. But nothing in the tests reads them, and a plain sentence is what the reader actually needs.

The same cleanup applies to the sibling test classes, so the style stays consistent. These include HotelInfoStartPageActivityTest, HotelInfoBannersListActivityTest, PartnerLoadersTest and HotelInfoPartnersHistoryActivityTest, along with their "Issue 2", "START-…", "SUPPORT-…" and "poi-…" prefixes. Test method names and bodies stay untouched, so behaviour cannot change. The only check is that the suite still compiles and runs the same set of tests. No new test is needed, since only comment text changes.